The RecyclerView adapters across the app use unclear or inconsistent names. In the reply list adapter, the bound holder parameter is just called `t`, and each branch of view creation keeps a throwaway `v` variable only to pass it on. Other adapters have the same kind of problem. The goal is a readability cleanup with clear, consistent names and no throwaway locals. Behaviour must not change, so later maintenance of these adapters is easier and less error-prone.

In the reply list adapter, `onCreateViewHolder` branches on the view type. For type 0 it inflates `view_item_replylist0` and wraps it in a `ReplyItemHolder0`. Otherwise it inflates `view_item_replylist` and wraps it in a `ReplyItemHolder`. Each branch stores the inflated view in a local `v` that is used exactly once. `onBindViewHolder` takes its holder as `t` and casts it to the concrete holder type in each branch.

The cause is naming only. `t` tells a reader nothing at the call sites of the casts, and the one-use locals add lines without adding meaning. I rename the parameter to `viewHolder`, which leaves the local name `holder` free for the cast result in both branches. I pass the inflate call straight into each holder constructor, as I am doing in the wallet and order adapters so they all read the same way. I could keep the locals and just rename them, but inlining matches the other adapters and the expression is short enough to stay readable.

Nothing else in this file needs to change: same layouts, same `getItemViewType(i)==0` check, same cast types, same `bean.reply.get(i-1)` indexing. Because these are purely local renames and inlinings, I don't expect callers to be affected, but I still want a compile to confirm it. There is no behaviour to pin down with a new test beyond the existing reply list rendering. A quick check that the header row and the reply rows still bind correctly is enough.